Requests sent by the test harness's HTTP helper have no time limit. If the client under test never answers, for example when a stubbed cloud printer is made to fail, the test blocks forever rather than failing. Each request should give up after a bounded wait, so a hang shows up as a clear failure.

PrintClientRun.send builds an HttpRequest from the method, URL, optional JSON body and extra headers, then calls http.send synchronously. No per-request timeout is set, so whether a stalled endpoint ever returns depends on how the shared client is configured, and that probably allows an unbounded wait. The new cloud-print log test fails the JD stub on purpose and polls the log endpoints. The reset endpoint also gains error handling. Those are exactly the paths where a response might never come, and then the whole suite would hang.

I'll set .timeout(Duration.ofSeconds(60)) on the request builder, which needs the java.time.Duration import. That covers every caller of send, post included, and leaves how the client is built untouched. A connect timeout alone would not help, because the server accepts the connection and then stalls. Sixty seconds gives slow print paths plenty of room while still bounding the wait, and on expiry the caller gets an HttpTimeoutException instead of blocking.